The Hilt base class for the login screen does not compile against the real libraries. It imports short, non-existent packages: an activity base, component casting and holder helpers, a context-available listener type, and a view-model factory helper. It also names its component accessor differently from what the holder contract expects. The base should extend and implement the real AndroidX and Hilt types, so the login screen builds and injects the same way as the other screens. This matters because every Hilt-backed screen has to build against the same real libraries for the app to compile at all.

Right now LoginActivityBase extends ContextAwareActivity and implements ComponentManagerHolder. It registers a ContextAvailableListener to call inject() once the context is available. It wraps the default view-model factory through ViewModelFactories and casts itself with Casts.unsafeCast before calling injectLoginActivityCompose. None of those names are the real library types. ComponentActivity is the AndroidX class that provides addOnContextAvailableListener and the default view-model factory. The Hilt contract is GeneratedComponentManagerHolder, whose manager accessor is componentManager(), not getComponentManager(). OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts are the actual listener, factory and cast helpers. The fix is to point every import at the real packages, switch the superclass to ComponentActivity, and rename the accessor to componentManager() so it implements the interface method instead of adding a stray extra one.

I could keep local shim classes under the short package names instead. But the Main, Launcher and LiveStats bases are moving to the same real imports, so shims would leave this one class alone on a parallel API. I'm keeping the behaviour the same: double-checked locking on componentLock for the manager, the injected flag set before injecting so repeat context callbacks do nothing, and the cast to LoginActivityCompose. Because the public accessor is renamed to componentManager(), anything that called getComponentManager() on this class probably needs updating. I still need to search the project for such callers.

The main check is simply that the class compiles and that Hilt's generated injector accepts it. A test should launch the login activity and confirm that its fields are injected exactly once after the context becomes available. It should also confirm that view models obtained through the default factory get Hilt-provided dependencies.